When rescheduling patrol reminders fails in the background, the app swallows the error silently, so a failed reschedule leaves no trace. Failures should be recorded in the device log with the exception, while reminder updates keep running after a failure.

In PatrolaApplication, a coroutine combines several flows, one of which is observeAllSessions from the patrol session DAO. On every emission it calls PatrolReminderScheduler.reschedule. CancellationException is rethrown so the scope can shut down cleanly. Any other Exception is caught with an empty block, which keeps the collector alive but throws away the failure completely. If reminders stop firing, nothing tells us why, and that is the gap I want to close.

I keep the catch-and-continue structure, because rethrowing would end collection after one bad reschedule, which the comment explicitly rules out. I only call Log.e with a fixed tag and message and pass the exception, so the stack trace reaches logcat. I also update the comment from "ignored" to "logged". Cancellation handling stays as it is. The Log import is the only other edit. There is little to unit-test here, but a test could check that collection continues after reschedule throws.